The SystemContextCallable constructor declares its six future parameters with the opaque type name xle, even though the fields they fill are already typed ListenableFuture. The signature should say what callers actually pass, so the class reads consistently and matches the rest of the codebase.

Today the SystemContextCallable constructor takes a SystemContextSupplier plus six parameters typed xle. It stores them into fields such as personalResultsFuture and languageTagFuture. Other fields in the class, like fuelTypeFuture and accountFuture, are declared as ListenableFuture. The meaning of xle is unclear from the name. Keeping it in the signature hides that these arguments are futures and puts two names for the same idea side by side in one class. Across the codebase, constructors, fields and return types are moving from xle to ListenableFuture, for example in MapConnectTask and LogRequest.

I change only the six parameter types to ListenableFuture. The parameter order, names and the field assignments stay as they are. This is a type rename, not a behaviour change, so I don't touch the call method.

Callers construct this class with values they already treat as futures. If xle and ListenableFuture are not the same type everywhere, those call sites probably still need a look, because the compiler will flag them. A test only needs to confirm that construction with six futures still compiles and that the callable still assembles its context.